When the résumé search fails (for example a network or server error), the jobs screen behaves as if the search just returned nothing. The user gets no sign that anything went wrong. A failed search should show a visible error message in Portuguese and leave the list's loading state settled, so that a failure is no longer mistaken for "no results."

In ResumeSearchTask, doInBackground catches the exception, logs "Erro ao buscar os currículos." through AppLogger.logError, and then returns an empty JSONArray. That is the same value a successful search with no matches produces, so onPostExecute cannot tell the two apart. It falls into the normal branches and never tells the user. I'll return null on failure so the error becomes its own state. A flag field would also work, but null is simpler and stays inside the task.

In onPostExecute I'll add a branch for results == null. It sets jobsFragment.pageSize to 1, marks AppConstants.dataChanged, hides loadingFooter, clears loadingMore so pagination isn't stuck, and calls hideProgress. It then shows a long Toast with the same message. The context comes from contextRef and may already be collected, so I'll skip the Toast when it's null. The first branch's condition isn't in front of me. I need to check that it doesn't dereference results before the null check. A test should force an exception and assert the footer is hidden, loadingMore is false, and a Toast appears. An empty successful response should still take the normal path.